JSON serialization of preferences, such as the sorted hot-channel list saved in TopChannelTabPresenter, goes through an opaque helper, r0.i.i.c, whose methods are single letters. Callers cannot tell what it does. Move these call sites to a clearly named JSON utility so the code is readable and maintainable.

When the user reorders channels, TopChannelTabPresenter stores the sorted list twice: once as a JSON string under "HotChannelList" through a SharedPreferences editor, and once through AppPrefs.saveHotChannels. The string comes from r0.i.i.c.d, and nothing at the call site says that d means "serialize to JSON". Other callers have the same problem. IncentivePopupPresenter writes with c.d and parses with c.a. SecurityManager's preloadClasses warms the helper up through c.c. So I am routing all of them through one readable entry point, app.json.JsonUtils, with toJson, fromJson and preload.

The behaviour must not change. JsonUtils.toJson has to produce exactly what c.d produced, because values already stored under "HotChannelList" must still parse. It also has to treat a null argument the same way. A test should serialize a channel list, compare the result with the old helper's output, and round-trip it through fromJson. I should also search for any other r0.i.i.c callers still left.